All through the Swing dialogs, message and confirmation boxes are shown by first making a throwaway JOptionPane instance and then calling showMessageDialog or showConfirmDialog on it. These methods are static, so the instance does nothing. It only adds clutter, wastes an allocation and makes compilers and IDEs warn about static access through an instance. This main test window has many such spots in its load, save, open, new-test, language and server-connection paths. The wanted outcome is that every dialog still appears exactly as before, with the same text, title, message type and return values, but without the pointless objects and warnings.

In JFrameTest, every user-facing message follows the same two-step pattern. A local such as jOptionPaneErreur, jOptionPaneQuitter or jOptionPaneFichierOk is set to new JOptionPane(), and then showMessageDialog or showConfirmDialog is called on that local. Both methods are static on JOptionPane. The new instance is never configured, shown or used, so the call goes straight to the static method, and the object is garbage from the moment it is made.

The cause is only style, but it is spread across the whole class. It shows up in the startup load of fileTest, the quit handler jMenuItem18_actionPerformed, the open-file flow with its confirm, save-failure, missing-file, load-error and success messages, and the IOException catch when listing. It is also in the delete, create and write failures in the save routine, the language-load error shown when Erreur is set, the save-as overwrite confirm, the ouvrirConnexion failure message built from strings 20 to 23, the new-test confirm and its save failure, the plain save failure, and the two "Option pas encore disponible" placeholders in jMenuItem11 and jMenuItem12. Each of these gives a static-access-via-instance warning.

My fix is to call the static methods on the class directly, JOptionPane.showMessageDialog(...) and JOptionPane.showConfirmDialog(...), with the arguments unchanged. I considered keeping one real JOptionPane instance and using createDialog for more control, but nothing here needs custom options or reuse, so that would add code with no gain. A shared helper method that wraps the error-message call is also tempting, since the same vectorStringInterface lookups repeat. But that changes structure beyond the goal, and it would mix up the confirm-dialog cases that read the return value. Writing the static call in place keeps each site easy to review.

What has to hold is behaviour. The parent component stays this, so dialogs stay centred on the frame. Message text, titles and message types like ERROR_MESSAGE, QUESTION_MESSAGE and INFORMATION_MESSAGE stay the same. The confirm calls still return into nRetour, retour or nbrep and are compared against CANCEL_OPTION or YES_OPTION as before. YES_NO_CANCEL_OPTION versus YES_NO_OPTION must not be mixed up between sites. The return and early-exit statements after each dialog stay where they are. I keep the explanatory comment beside the language error.

Some locals share names inside one method, for example jOptionPaneErreur twice near the save-as code. Removing them cannot cause a new name clash. It only removes declarations that nothing else reads, so I should confirm no later line refers to those names. The same pattern appears in the other dialogs: JDialogIdentification, JDialogEnvoieTestEtape1, 2 and 3, JDialogLangageChoice and JFramePresentation. In some of them the instance was made without a name (new JOptionPane();) or held in an unused local next to an already-static call. These get the same cleanup so the project is consistent. Etape2 also has new String("...") literals that I can make plain literals while I am there.

There is little logic to test, since the result should look the same. A check that compiles cleanly without static-access warnings in these classes is the main signal. By hand, I should trigger one error dialog, for example opening a file that does not exist, and one confirm path, for example quitting with Cancel and with Yes. That confirms the returned option still drives the same branch and the dialog is still centred on the frame.